The font-text screen is hard to read and maintain. Its code uses bare numbers where Android has named constants: one for hiding the title bar and one for the progress dialog's bar style. It also has vague or misspelled names such as e2, tag2, aurl, z, lenghtOfFile and conection, plus casts and boxing that do nothing. Anyone reviewing the font download or keyboard code has to decode these before they can reason about behaviour. I want the code to read clearly while the screen, the keyboard and the font download behave exactly as they do now.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. `onCreate` calls `requestWindowFeature(1)`, and the progress dialog in the font download task calls `setProgressStyle(1)`. Both numbers mean something specific. The first is `Window.FEATURE_NO_TITLE` and the second is `ProgressDialog.STYLE_HORIZONTAL`, both with the value 1. Writing the constants makes the intent obvious: a fullscreen activity with no title bar, and a horizontal bar from 0 to 100 rather than a spinner. That requires importing `android.view.Window`. `ProgressDialog` is probably already imported, since the task builds one, but I still need to confirm that when compiling.

The names are the other half. In the keyboard click handler, `tag2` holds the layout button's tag, which is compared against "num" and `letterModeLabel`, so `layoutTag` says what it is. In `downloadFiles`, the varargs `aurl` becomes `urls`. The first loop's index `z` becomes `i`, matching the second loop. That is legal because each `i` is scoped to its own for statement. `lenghtOfFile` and `conection` are spelling mistakes, so they become `lengthOfFile` and `connection`. The catch variables named `e2` become `e`. None of these collide with another `e` in the same scope: the inner catch in the size-probing loop sits inside the outer try, not in the outer catch block. Still, I'll let the compiler confirm that.

The arithmetic edits need the most care, because a cast can carry meaning. `total` is declared as a long and `count` is an int, so `total += (long) count` widens implicitly anyway and dropping the cast changes nothing. In the progress call, `100 * total` is already a long because `total` is one. The expression `100 * total / totalBytes` associates left to right, so it computes the same quotient as the parenthesised form with the explicit `(long) totalBytes`, and casting the result to int gives the same percentage. Autoboxing into the `Integer[]` replaces `Integer.valueOf` with identical results. The `totalBytes > 0` guard stays exactly as it is, so an unknown content length still publishes no percentage.

I'm deliberately not restructuring anything. The download loop, the deletion of a partial file in the outer catch, and the early `return` paths in the keyboard handler all stay put. Mixing behavioural changes into a rename pass would make it much harder to review. If any of that logic deserves attention, it belongs in separate work.

The same kind of cleanup applies elsewhere in the project. EditorActivity also calls `requestWindowFeature(1)` and has numbered catch variables, and some adapters and callbacks use unclear names or redundant casts and parentheses. I'll sweep those in the same spirit so the codebase ends up consistent. In every case I'll check that a literal maps to the constant with the same value, and that a removed cast really was redundant for the types involved.

For verification, the main signal is that everything compiles and behaves identically. The font screen should still open fullscreen with no title bar. The download dialog should still show a horizontal bar that advances from 0 toward 100 and stays unset when the size is unknown. The layout key should still switch to symbols on "num" and to upper case on the letter label. If a test exists around the progress computation, it should pin down that a given `total` and `totalBytes` produce the same integer percentage as before, including near the boundaries where rounding down matters.